The Xtream source builds playable stream URLs for live channels, movies and series episodes, and each of those three places spells out the encoded username and password inline. The same credential segment is repeated three times, so any future adjustment to how credentials appear in stream paths has to be made in three spots and can easily drift out of sync. I want the stream URLs to be built from a single shared credential segment. The resulting URLs must stay exactly the same as today.

Right now XtreamSource produces stream URLs in three places. The live channel loop builds "$server/live/…/$id.$ext", the movie loop builds "$server/movie/…/$id.$ext", and the episode builder produces "$server/series/…/$eid.$ext". Each one inlines Uri.encode(account.user) and Uri.encode(account.pass) joined by a slash. Each call re-encodes the user and password once per item as well. That is cheap, but it means the credential format lives in three copies. The api() helper encodes credentials differently, with URLEncoder for query parameters, so it is a separate concern and I am leaving it alone.

My plan is a private val cred, initialized next to server, that holds "user/pass" encoded with Uri.encode the same way the inline code does now. The three URL templates then reference $cred. A property is a better fit than a helper function because account is a constructor val that never changes for the lifetime of the source, so computing the value once is correct. It also matches how server is already precomputed. I am keeping Uri.encode rather than switching to URLEncoder, because the two differ on things like spaces and the outputs would change. The goal here is no behavioural difference.

Edge cases match today's behaviour. Users or passwords containing slashes, spaces or non-ASCII characters get the same percent-encoding as before, since the same function is applied to the same inputs. The only difference is that it happens at construction time. Nothing outside this class needs to change. A test should pin a user and password that contain characters needing encoding, and then assert that the live, movie and series URLs are byte-for-byte identical to the previous format, for example "$server/live/<encUser>/<encPass>/<id>.<ext>".